The binding class for the booking summary item is written against an interface and helper with unclear names, a_2 and b_2 from package l5, and its root accessor is called a(). Other code cannot treat it as a standard view binding, and readers cannot tell what it does. It should conform to the AndroidX view binding contract, with the usual root accessor and child lookup, consistently with the other binding classes in the app.

Right now ItemBookingSummaryInfoBinding implements l5.a_2 and overrides a() to return the root LinearLayout. Its bind logic looks up three required children through b_2.a(rootView, id): the WidgetBookingChosenRoomInfo, the counter TextView and the guest-list RecyclerView. It breaks out of the missingId block as soon as any lookup returns null. The shape matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, only under names that say nothing. I am moving the class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside it, but that leaves two contracts, and callers that expect a standard ViewBinding would still not accept this class.

The same rename runs across the other bindings: BookingChosenRoomBinding, RateBottomSheetBinding, BasketGoodBinding and probably more. I am keeping the missingId control flow, the id order and the casts as they are, so which view counts as missing does not change. I still need to check that every caller of a() on these classes is updated to getRoot(), and that the viewbinding artifact is a declared dependency. If a_2 and b_2 end up with no users, they may be removable. A test should inflate the item layout, bind it, and check that getRoot() returns the inflated LinearLayout and that all three fields are non-null. It should also check that a layout missing one of those ids still fails through the missing-id path.